When I edit the deviating text in the purchase inquiry's print dialog and press "löschen", it should ask "abweichenden Text wirklich löschen?" first. Answering no must leave the text and the dialog as they are. Answering yes must delete the text on the server exactly once and then close the dialog, because there is nothing left for it to show. Other single-object page dialogs should delete the same way.

Today `buttonClicked` in `MsSingleClientPageFrame` sends "löschen" straight to `deleteItem`. That method sends the delete request and then shows the next page object. It never changes `theObject`, so a frame whose own object was just deleted keeps pointing at it and stays open. `deletePageObject` only calls `deleteItem` again, so a subclass has no clean place to ask first and then do just the server part. I want the work split in three. `delete()` is what the button calls, and a dialog that must ask first overrides it; the deviating-text frame probably needs that override, which I still have to check. `deleteItem` runs the whole flow. `deletePageObject` only sends the request through `deleteObject` and returns whether it worked.

In `deleteItem` I take the now-object and its index before anything changes. After the send, `savedStati` is re-enabled whether it worked or not, so a frame that blocks input while it deletes gets its buttons back; the splitting test should pin that down. A missing page object or a refused `queryDialogManager` just counts as not deleted. If the deleted id was `theObject`, the frame either closes when `ids` is empty or takes the neighbour at the index, clamped to the last entry. The test should check three things. Declining keeps the dialog displayable. Accepting sends one deleteItem request carrying the page object. The dialog then closes.